The list of featured entries misbehaves: rows that use the link layout can break view recycling, probably crashing the list when it scrolls. Also, a store name with no space renders as blank text in the link. Both row types should display reliably, and single-word store names should appear in full.

FieldEntryAdapter gives each non-null FeaturedContent view type 1 and leaves null entries on BaseAdapter's default type. It never overrides getViewTypeCount, so the inherited count is probably 1. A type of 1 then falls outside the range the list's recycler expects, which probably leads to an index error or to views being reused across layouts. I override getViewTypeCount to return 2 so that both types 0 and 1 are valid. That is simpler than mapping everything to type 0, which would mix plain and link views in one recycling pool.

Separately, when storeName has no separator, both prefix and suffix are empty. The markup then holds only two empty font runs around a space, and the link shows no name. I set prefix to the whole storeName and keep suffix empty. The markup is still non-blank, so getLinkView keeps parsing it. Tests should cover a one-word name, which must appear in full, and a list mixing null and non-null entries that scrolls without crashing.